The WebSocket client is called from several threads at once: the app's own threads and the socket library's callback threads. Its state is not guarded. An event sent just as the socket finishes opening can get stuck in the pending queue instead of going out. Two callers racing into connect can open two sockets. After a disconnect and reconnect, a late close or failure from the old socket can wipe out the new connection. I want sending, connecting and disconnecting to behave correctly under concurrent use, and callbacks from a discarded socket to have no effect.

The client keeps three pieces of shared state: a plain `connected` boolean, the `webSocket` reference, and `pendingEvents`, which is a `LinkedList` queue. `connect()`, `disconnect()` and `sendEvent()` run on whatever thread the caller is on. The listener's `onOpen`, `onClosed` and `onFailure` probably run on the library's own threads. None of this is synchronized. `sendEvent` checks `connected && webSocket != null` and otherwise queues the event and calls `connect()`, which is a check-then-act. If `onOpen` sets `connected` and drains the queue between that check and the enqueue, the event stays in the queue until some later open. On top of that, a `LinkedList` touched from two threads can corrupt.

The second cause is stale callbacks. `connect()` opens a new socket whenever `webSocket` is null, and `disconnect()` nulls it right after calling `close`. So after disconnect followed by connect, the old socket's `onClosed` or `onFailure` still runs `connected = false; webSocket = null`. That drops the new socket's reference and lets the next `sendEvent` open yet another one. A late `onOpen` from an old socket could likewise mark the client connected and flush the queue into a socket nobody holds.

A concurrent queue or an atomic flag on their own don't close the check-then-act gap between `sendEvent` and `onOpen`. I'll use one monitor, the client instance, for everything. `connect`, `disconnect` and `sendEvent` become synchronized methods, and the listener bodies take `synchronized (WebSocketClient.this)`. `sendEvent` calls `connect()` while holding the lock, and Java monitors are reentrant, so that call is fine. Inside the lock, each callback compares its `ws` argument with the current `webSocket`. `onOpen` returns early if they differ. `onClosed` and `onFailure` only clear state when the socket matches. The log lines in those two can stay outside the lock. `connected` becomes volatile so `isConnected()`, which reads it without the lock, sees the latest value.

Edge cases: `onOpen` calls `ws.send` while holding the lock. That should be fine if the library's send only enqueues, which I believe it does, but it's worth confirming. Queued events are kept across failures, so a stale failure leaving the queue alone is the intended behaviour. The rest of `disconnect()` after nulling the reference, which presumably clears the queue, also needs a check to make sure it still runs under the same lock.

Tests should pin down three things. Events sent from many threads while an open completes all reach the server in order, with none left queued. Concurrent `connect()` calls create exactly one socket. And after disconnect then connect, a close or failure callback delivered for the old socket leaves the new reference and `connected` untouched.